The reader's reward suite covers the coin ring and the exit popup, but two tasks a reader meets in the book have no coverage. The first is the timed coin task in the read menu. Its bar should fill while the reader reads. Its coin button should refresh the coin tasks from the server. A full minute of reading should be paid in coins by the server. The second is the 30-day reading task. Opening a book should fetch it from the server. Leaving the book while the task is unfinished should offer it in its popup. Without tests, a regression in either would go unnoticed.

Today the tests in ReaderTasksTest open a book through the existing `open()` helper and advance reading with `readFor`. They then check what the reader shows, such as the coin ring being visible and shown, or the text of the exit popup. None of them follows a reward through to the server. None of them touches the read menu's timed coin bar or the 30-day task. I want two more tests that use the same helpers and the same local backend, but follow each task from what the user sees to what the server records.

For the timed task, I register a fresh user, "readertasks4", so the server's coin total starts clean. I read for 40 and open the read menu with `onCenterTapped`, then idle the main looper briefly so the menu lays out. The bar is a HorizontalProgressBar with no id I can rely on, so I add a small recursive `find` by type over the content view. I read its private `progress` field with ReflectionHelpers and assert that the bar is shown and its progress is above zero. At this point the server must still report zero coins, because less than a minute has passed.

Next I click the button that holds the bar, which is the bar's grandparent. I compare `PluginRely.getTask(17)` before and after the click, and wait until it is a new object rather than merely non-null. That proves the coin tasks were fetched again instead of read from a cache. The new task's remaining count should be 2, the user's times left today. Then I close the menu, read 60 more, and poll the server for up to 100 tries, 50 ms apart, because payment happens asynchronously. The total should be exactly 10 coins. Asking for exactly 10 rather than "more than zero" also catches a minute being paid twice.

To read the server's total I add `serverCoins`. It opens the `ireader.backend` system property plus `/zyapi/sign/data?usr=`, and reads `body.gold.goldAmount` from the JSON. Going through the server, rather than the app's local state, is what lets the test claim that the server paid.

For the 30-day task, I register "readertasks5". Before opening the book I register a LocalBroadcastManager receiver for "dj.action.showthirtytask.dialog", which collects the "param_parcelable_data" extra. After `open()` I wait until `ReadTaskManager.getInstance().getThirtyTaskData()` is non-null. For a new user, days should be 0 and the task unfinished. I keep the page's `getBookIdentifier()` and then destroy the reader. I listen for the broadcast instead of looking for a dialog, because the popup probably lives outside the reader activity. Exactly one offer should arrive, so that a double offer on leaving also fails. It should carry the same book id and an amount of 30.0.

Related tests elsewhere now register their own users too, probably so that per-user reading time is kept apart. The new tests use distinct user names for the same reason. Each test calls `pause().stop().destroy()` on the reader itself. The poll loop on the server is bounded, so a missing payment fails instead of hanging the test.